The database helper is reached everywhere through `android.support.v4.b.a.a_2.c()`. That name is unclear: it says nothing about what it returns, and it sits in a package that looks like a support library. The history screen, the other screens, the data processor and the tests should all reach the video DAO through a clearly named entry point in the app's own db package.

HistoryActivity gets its `VideoDao` through `android.support.v4.b.a.a_2.c().getVideoDao()` in two places. One is `clearHistory`, which builds an `UpdateBuilder` that sets lastView to 0. The other is the paging query, which limits results to 50 and offsets by the current count. FavoriteActivity, OneVideoActivity, DataProcessor and the tests call the same `a_2.c()`. A reader can't tell from the name that it hands back the ORM helper. I want one readable accessor, `DatabaseManager.getHelper()`, in `mob.smart.tube.db` next to `VideoDao`. Renaming `a_2` in place would still leave it in the `android.support.v4` package, so I'd rather move the access into the app's own package.

Every call site has to switch together so nothing still depends on the old class, and each file needs the new import. Other callers probably exist beyond the ones I touch, so I still need a search. Behaviour shouldn't change: the accessor must return the same helper the app uses now. The existing FavoritesHistoryTest and PlayerTest, switched to the new accessor, should still pass. They should confirm that history clearing, favorites paging and video lookup see the same stored rows.